The app-jobs test suite has gaps. No test checks that the two links on the terms screen, "Terms of Use" and "Privacy Policy", open the in-app web view at the right page on the local server. The privacy-center test only looks for a generic heading, so it would pass even if the page did not reflect the signed-in account. The catalog-banner test skips the series banner and checks only some positions. I want each of these flows tested end to end, so that a wrong route or missing page is caught.

The banner test walks the banners from the local catalog stub: episode, franchise, playlist, series, upsell. It records the activity class name that each click opens. Today it asserts only the first three entries and then index 4. The series banner at index 3 goes unchecked, and a banner list of the wrong length would still pass. I want a single equality against the full list, with SimpleSeriesDetailSeasonsActivity in the series slot. This probably needs the series banner to actually route there, which I still need to confirm in the routing code. Mapping the classes to `name` keeps the comparison the same type as the recorded className strings.

The privacy-center check looks for "<h1>Privacy center</h1>" in the data loaded into the web view. That proves a page arrived, but not that it is tied to the user. The test signs in as kid@example.com earlier, so asserting on "Signed in as kid@example.com" pins down that the loaded page carries the account. This likely means the stubbed server's privacy page, or whatever builds it, must render that text. I need to check that in the stub files.

For the terms links, I boot through BootstrapActivity with the launcher intent, then start the next TermsActivity. For each label I click it and read the "url" extra on the next TermsWebViewActivity intent. I expect http://localhost:$port/terms and /privacy. Looping over both pairs keeps them symmetric, and it catches one link pointing at the other's page. Running both clicks on the same activity instance also checks that the first click does not break the second link.